The lookup methods on the abstract game state machine are named like plain getters, even though each one searches the current form, falls back to another container, and can return null. Two of them also use names that no longer match what they hold: the "Word" label shows the player's current attempt, and the "SolvedWords" label lists previously found words. The hook that runs once resources are loaded has an opaque one-letter name. Subclasses and callers should see names that say what the methods do and what the components mean, with no change in behaviour.

Today, when the initial form is built through the path that loads it with `b(resPath, getInitialFormName())`, the state machine drives its hooks in a fixed order: a one-argument `b` is called with `c()`, then `f` on the form (the enter hook, per the comment), then `bF`, then the show hook. Each component accessor (`getWordLabel`, `getHighScoreLabel`, `getHintButton`, `getTimeLabel`, `getDurationCombo`, `getDifficultyCombo`, `getSolvedWordsLabel`, `getPlayPauseButton`, `getScoreLabel`) calls `a(name, l.c().x())` on the current form. Only if that returns null and `fallbackContainer` is set does it try the fallback. Otherwise it returns what the form lookup gave, which may be null.

Two naming problems cause the confusion. A `get` prefix suggests a cheap field read that never fails, but these methods do a by-name search whose result depends on which form is current and on whether `fallbackContainer` is set. That is only the case inside an enter or attach hook. The one-letter `b` hook is also overloaded with the two-argument `b(resPath, name)` that loads a form, so it is hard to tell which `b` a subclass overrides. I rename the hook to `onResourcesLoaded` and switch the accessors to a `find` prefix. While doing that, I rename the two accessors whose names describe the wrong thing: `findAttemptLabel` for the "Word" component and `findPreviousWordsLabel` for "SolvedWords".

I considered keeping the old names as deprecated delegates alongside the new ones. For the accessors that would be harmless, but for the hook it is risky. A subclass that still overrides `b(Object)` would compile and simply stop being called, because the driver now calls `onResourcesLoaded`. A clean rename makes such leftovers visible, and I update every subclass and caller in the same change. The component name strings passed to `a(...)` stay exactly as they are. They are resource identifiers, and renaming them would break the lookup against the stored forms.

The overload is the main edge case. After the rename, any remaining one-argument `b` override in a subclass is dead code. Worse, if its parameter type happens to match something else, it could bind to an unrelated overload. I need to search the subclasses for `b(` overrides, and probably add `@Override` on the renamed hook so the compiler catches mismatches. The board-container helper that looks in `rootContainer` keeps its current name and behaviour here. I should check whether its naming still fits alongside the `find*` family.

Beyond this file, every caller of the old getters has to move to the new names. That covers the game logic that updates the score, timer, attempt and previous-words labels, and the play/pause and hint handlers. The doc comment above the accessors still says it returns null when neither container holds "Word". That stays accurate for `findAttemptLabel`, but I should reread it so it doesn't imply the method is called `getWordLabel`.

A test should pin down the ordering: `onResourcesLoaded` receives the value of `c()` and runs before the enter hook, which runs before the show hook. For the accessors, each should return the component from the current form when present. When `fallbackContainer` is set and the form lacks the component, it should return the fallback's copy. When neither holds it, it should return null. I also want one check that a subclass override of `onResourcesLoaded` is actually invoked on the initial-form path.